The DbManager test breaks whenever other tests have already written trail records into the shared app database session. Its checks assume the table starts empty. The test should verify its own record's lifecycle regardless of rows left by other tests, so the suite passes in any order.

The test takes the session from `DbManager.getInstance().getDaoSession()`, and that is the app's real session, not a fresh one. Any trail records that other tests inserted are still in it. Two checks assume an empty table. One asserts that no row anywhere has `Status` equal to 0 after the record is closed. The other asserts that `dao.count()` is zero after the record is deleted. Either one fails if a leftover open record exists, even when the code under test behaves correctly.

I could wipe the table at the start, but that hides the state other tests depend on, and it would mask leaks rather than cope with them. I'd rather scope the checks to this test's own data. I'll capture `dao.count()` before inserting and assert that the count returns to that value after the delete. I'll also narrow the open-status query to `RecordId` 77 combined with `Status` 0. One edge case remains: a leftover row that already uses record id 77 would still interfere. The test should pin down that this record is closed with the expected type and end time, and that deleting it restores the original count.